The listener classes in app.ui.listeners are still tied to the old ingredient-selection fragment and its per-item state objects. The list is now driven by an adapter with view holders. The listeners need to work with those holders so focus, editor, click and dismiss handling keeps working on each row.

Today FocusChangeListener holds an IngredientSelectionFragment.IngredientSelectionState. When focus is lost it calls commitInput on that state, and gaining focus does nothing. The same fragment-state type appears in the sibling listeners too: the dismiss, editor-action, checked-toggle and info-click listeners. Since rows are now bound by IngredientListAdapter, these listeners have to take an IngredientListAdapter.IngredientViewHolder instead. Otherwise nothing that binds rows can hand them its holder.

For this listener I keep the behaviour shape the same: act only when hasFocus is false. On focus loss it calls the holder's updatePriceText, which rewrites the field from the stored price. I update the Javadoc to match, because it still says "commits the typed value". The editor-action listener clears focus on amountEditText before reporting, so this rewrite probably runs before onItemDetails. That ordering is worth checking. A test should confirm that focus loss calls updatePriceText exactly once and that gaining focus leaves the holder untouched. The adapter's binding code still needs a look to make sure it constructs these listeners with its holder.